The game room list item does not reflect the room's live state. Its voice toggle, watch/chat switch background, option state and tag list bind to properties the room view model no longer uses to carry that state. As a result, the item either shows stale "off" visuals or never refreshes when the room changes. Each part of the item should follow the room property that actually holds its state and update whenever that property changes. The room card is how users see whether the game entry, chat and owner's mic are active, and whose faces are present.

The binding class currently reads four observables off `gameRoom`:
- `voice` under dirty flag 0x602
- `watch` under 0x620
- `option` under 0x640
- `tags` under 0x680

Each is registered with `updateRegistration` at slots 1, 5, 6 and 7. A null anywhere along the chain collapses to false, or to an empty list for the tags. The room model probably now exposes this state as `gameEntryVisible`, `chatVisible`, `ownerOnMic` and `faceUrls`. So the binding listens to the wrong objects, and the card never sees changes to the real state.

The narrowest fix is to point each read at the matching property and leave everything else alone. That means the same registration slots, the same dirty-flag masks, the same null handling, and the same drawable choices. For example, `watchState` still picks between `game_change_watch_left` and `game_change_watch_right`. Only the source changes. The types also line up: three `ObservableBoolean`s and one `ObservableArrayList<String>`. The tag-size logic therefore keeps working on `faceUrls` unchanged, including the rule that a null list counts as size 0.

I am not renaming the local variables (`gameRoomVoice`, `gameRoomWatch` and the rest). Doing so would ripple through code below these blocks and is not needed for correctness. The pairing of old to new field is an inference on my part, so I still need to confirm it against the room model, along with any layout XML that refers to the old names.

A test should set each of the four properties on a room and check that the corresponding view state updates. It should also check that toggling one property invalidates only its own flag, that a null `gameRoom` gives every toggle its off state, and that a null face list gives all three tag flags false.